Calls to DebugMessage across the question controls pass raw integers like 1, 2 and 3 as the message level. A reader cannot tell which severity each number means. These levels should be written by name, so the intent of each log call is clear and harder to get wrong.

In TextQuest, the dictionary/searchBegin trace is logged with level 1, and the "Bad regExp format" notice in the func check is logged with level 3. The same pattern appears across the other controls. ProgressQuest's "notSavedAfterMove" uses 2, as does TextTableQuest's "Incorrect script call" print, and TextFormattedQuest's bad-format fallback uses 3. Nothing in those call sites says what a 1 or a 3 means, so the choice of level is guesswork for anyone editing them. I'll use DebugMessage's named levels MESSAGE, ERROR and WARNING, which presumably map to 1, 2 and 3. I still need to confirm that in DebugMessage itself, because any mismatch would silently change filtering.

This replaces each literal with the matching constant and leaves the messages and their levels as they are. I could have added per-level helper methods instead. Keeping the existing println/print signatures touches less code. Every call site in the controls needs converting, so I'll search the other files for remaining numeric levels. No new behaviour is introduced, so a test would only confirm that each constant equals the old number and that output filtering is unchanged.